The Wire message classes, CallFlowAgentCounts among them, take and build with `unnamed.UnknownFields` for unknown-field data. They should use `okio.ByteString` instead, the type Wire's `AndroidMessage` base constructor expects. Each message should then take and pass that type consistently.

Today CallFlowAgentCounts imports `unnamed.UnknownFields`. Its one-argument constructor delegates with `UnknownFields.EMPTY`, and its two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` constructor probably expects an `okio.ByteString` for unknown fields, so the class should carry that type. The simplest fix is to swap the import for `okio.ByteString`, delegate with `ByteString.EMPTY`, and type the parameter as `ByteString`. I prefer that to adapting an `UnknownFields` value at each call. The copy of the `agentCount` list into an immutable list stays the same.

The same swap applies across the sibling messages: Numbers, AvailableAgents, IgnoreCalls, AvailableAgent, CallFlow, Integrations, AgentCount, Feedback and Account. The adapters' decode paths and each `newBuilder` probably also build with or pass unknown fields, so those still need a look. A test should build CallFlowAgentCounts with the one-argument constructor and round-trip it through `ADAPTER`. It should check that the list survives, that `unknownFields()` is empty, and that later edits to the source list do not reach the message.